The MaintenanceChart view keeps its list of maintenance item keys in a private field whose name is misspelled: it reads "itenNames" instead of "itemNames". The typo shows up in every place the chart sizes rows, draws row labels and fills the grid cells, so it is distracting and easy to copy into new code. Please rename the field to the correct spelling everywhere it is used in this class. The chart must look and behave exactly as it does today, with the same row order, row heights, labels and cell matching.

The chart keeps a private String array called itenNames. It is filled with fourteen keys, from "engine_oil" through "power_steering_fluid", and the comment above it says the order of these keys fixes the row order and that they are matched case-insensitively against each maintenance's item names. The array is read in several places. The size calculation divides the space left below the header by its length to get itemHeight. The first-column loop draws a background rect for each entry and looks up a label through MaintenanceUtils.getMaintenanceItemName. The per-maintenance loop walks the keys by index j, takes itemName from the array and lays out a cell rect for each row. Nothing is broken in how it works. The only problem is the name, a slip of "item", and it appears at every one of those uses.

I'm doing a plain rename of the field to itemNames. Each read of the length and each indexed access gets the new name, and nothing else changes. I thought about also tidying nearby oddities, such as the "break_fluid", "break_front" and "break_rear" keys. I'm leaving those alone, because those strings are probably keys that MaintenanceUtils maps to resources and that are compared with stored maintenance data. Changing them could quietly break label lookup or cell matching, which is a different kind of change from a safe rename. I'm also not turning the array into a static constant or a list. That would be a separate refactor, and I want this change to stay easy to review.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. I still need to search the class for any remaining "iten" text, in comments as well as code. The arithmetic stays exactly as it is: the (int) cast in the itemHeight formula, the 1px gap per row, and the textHeightSpacing derivation. The worked examples in the comments, such as height 1000 with a header of 69 and 14 rows giving a row height of 65, stay accurate because the array is unchanged.

A test only needs to confirm that behaviour is the same. The chart should still have fourteen rows in the same order, with the same computed row height for a given view height and header, and the same labels drawn for each key. If there is any rendering or snapshot check for this view, it should pass without any update.